In the custom alert dialog, button text and the divider lines between buttons do not show the intended black and divider-line colours. They come out as some unrelated, wrong colour. Buttons and dividers should use the colours defined in the app's colour resources, so the dialog looks as designed.

In MyAlertDialog, setButtonContent calls button.setTextColor(R.color.black), and the divider view built for mButtonLayout calls v.setBackgroundColor(R.color.devider_line_color). Both methods expect a packed ARGB colour value, but R.color.* is a resource ID. The ID's integer is therefore read as a colour, which gives a meaningless colour, often with an odd alpha. Lint would probably flag this as well.

The fix is to resolve the IDs first with mActivity.getResources().getColor(...) and pass the resulting colour int. mActivity already exists in the class, so no new field is needed. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'm keeping to plain Resources.getColor so I don't add a dependency here. setBackgroundResource(resid) already takes a resource ID correctly, so it stays as it is. A check should confirm that the button text colour and the divider background colour match the resolved resource values. I should also search the project for other setTextColor or setBackgroundColor calls that pass R.color IDs directly.